The abstract data binding classes, this offer item binding among them, extend ViewDataBinding directly. Several also call the super constructor with the arguments in an order that seems not to match (component, root, field count). All bindings should share one project-level base and construct consistently, so they compile and behave alike.

Right now OfferItemBinding2 extends ViewDataBinding and calls super(0, view, object), putting the field count first and the binding component last. Other bindings already pass (bindingComponent, root, 0), for example EmptyBaseBinding, so the order is probably the (Object, View, int) one. The reversed calls in OfferItemBinding2, SimpleBinding, PlainBinding, ViewPagerBinding and the rest likely do not resolve. I could just reorder the arguments in place. I would rather move every binding onto a shared BaseDataBinding taking (component, root, field count), so common behaviour lives in one class and the constructor order is fixed once. Each constructor still passes 0 observed fields.

The edit is the same across many classes: change the superclass and put the arguments in that order, keeping the view field assignments untouched. In CardListBinding the viewModel field becomes mViewModel, probably the name its subclasses or the base expect, so every use of it needs a look. ViewDataBinding imports may end up unused. A test should build a concrete subclass of OfferItemBinding2 and check that the root, title, image and card come back as passed in.